The bookshelf insert adapter no longer fits the rest of the storage layer. The BookShelf entity now uses clearer field names and keeps its cover separate from an unstored category, and the project uses the standard AndroidX Room and SQLite types. The adapter still targets the old statement type and the old field names, so it fails to compile and shelf rows cannot be saved. Saving a book or folder to the shelf must work again. It must write to exactly the same 21 columns as before, so existing databases still read correctly.

Right now the adapter extends a raw EntityInsertionAdapter. It supplies its SQL through a method called c() and binds into a DbStatement from our own sqlite package. Its bind method casts the value to BookShelf and reads the old fields: bookStatus, bookUpdate, bookChapters, isGive, orderFile, top, createTime, bookUpdateState and category.vert. The entity no longer has those fields. The Kotlin BookShelf keeps the same column names through @ColumnInfo, but the Java-visible fields are now status, bookUpdateTime, chapterCount, readChapterId, fileOrder, type, addTime and changed. The cover lives in an @Embedded BookCategory field called cover, and category has become an @Ignore String. So the adapter breaks on two fronts: the field names, and the framework types it builds against.

I want the smallest fix that keeps the storage format fixed. I'll leave the INSERT OR REPLACE text and its column list byte-for-byte as they are, because the column names did not change and existing databases depend on them. I'll rename c() to createQuery(), which is what Room's EntityInsertionAdapter calls. I'll give the class the type parameter Object so that bind(SupportSQLiteStatement, Object) overrides the real signature. It also keeps the current contract: callers pass any value, and anything that is not a BookShelf throws ClassCastException. I could make it EntityInsertionAdapter<BookShelf> and drop the cast. That would be cleaner, but it changes what callers pass, and I'd rather not widen this change for it.

Each bind index has to stay on its original column. That means index 3 reads status and 4 reads bookUpdateTime. Index 5 reads chapterCount and 8 reads readChapterId, which still lands in the isGive column. Index 16 reads fileOrder, 18 reads type for the top column, 19 reads addTime, and 20 reads changed. The cover must come from cover, not category. category is now a String that is never stored, so mapping it to vert would silently write the wrong thing. Since BookCategory exposes vert through a getter, I'll read it with getVert().

Some behaviour should survive unchanged. A null cover and a cover whose vert is null both bind NULL at index 21. The read side has to turn that back into a null cover, and EntityCursors.book shows the matching isNull check for the book table. The shelf DAO's reader probably needs the same check, and it still needs a look. Floats still go through bindDouble and the boolean is still stored as 1 or 0. lastChapterTitle and the other strings keep their null checks. The Kotlin defaults are "", and the secondary constructor turns nulls into "", so the checks are harmless.

Other pieces have to move along with this one. The shelf DAO implementation must use the same renamed fields and the cover-taking constructor. Anything that still imports sqlite.DbStatement needs checking. A test should insert a BookShelf with distinct values in every field and read the row back by column name. Each value must land in its intended column: readChapterId in isGive, type in top, fileOrder in orderFile, and so on. It should also cover a null cover and a non-null cover with a vert, and confirm that a second insert with the same primary key replaces the first.